Fragments read their view binding through a project-specific ScreenBinding type, and the base fragment's inflateBinding returns it too. I want the binding to be typed as the standard androidx ViewBinding everywhere, so generated bindings fit directly and this extra type no longer has to be carried around.

Right now ViewStateConsumer reads trustFragment.binding and settingsFragment.binding into locals of type ScreenBinding. It then casts them to MotivationalTrustFragmentBinding and SettingsFragmentBinding to reach overlayView and bannerContainer. The same pattern shows up in FragmentCallback. PaletteFragment's inflateBinding override declares ScreenBinding as its return type while returning a generated FragmentPaletteBinding. The base fragment's binding field and inflateBinding signature are probably moving to androidx.viewbinding.ViewBinding. If so, every local and override that names ScreenBinding has to change with them, or it stops compiling.

I'm changing the declared type to ViewBinding and adding the import. I'm not pushing generics onto the base class to get rid of the casts. That would ripple through every subclass, and the casts already say which concrete binding each branch expects. Behaviour stays the same: same visibility toggle, same removeAllViews on the banner container. I still need to search the rest of the project for remaining ScreenBinding references. A test should check that the overlay's visibility follows the boolean and that the banner container is cleared.